The lesson-loading helpers on HomeViewModel carry a stray "2" suffix (getLessonIndexJson2, initLessonData2). That makes it look as if another, preferred variant exists. Give them plain names so the video player, idiom story and module screens call clearly named methods.

HomeViewModel exposes getLessonIndexJson2, which returns the downloaded lesson index when present and otherwise the lexicon's index.json. It also exposes initLessonData2, which picks the lesson's lexicon, key and resource version. The suffix is unclear. The methods' own doc comments describe them simply as getting a lesson's index and setting up its data, so renaming them to getLessonIndexJson and initLessonData is the honest fix. I am renaming rather than adding aliases, because aliases would keep the confusing names alive.

This is a pure rename. Signatures and behaviour stay as they are, including the early null return when id is empty and the default file name. Every caller has to move with it. In VideoPlayerActivity1 that is the index lookup for the microlesson. HomeModuleWanXianChuActivity and HomeModuleIdiomStoryWebActivity need the same update. Before renaming, I still need to check that no method by those plain names already exists on HomeViewModel or a base class, since a clash could break the build or change which method gets called. A successful build, plus opening a video lesson and a calligraphy module, confirms nothing else referenced the old names.